The property broker command base class still stores its user as the internal com.ibm.wps.puma.User type, while the surrounding code is moving to the public com.ibm.portal.puma.User interface. Callers that hold the public user type cannot hand it to these commands cleanly. The class should work in terms of the public portal user type.

Right now AbstractPropertybrokerCommand imports com.ibm.wps.puma.User and declares its iUser field with the fully qualified internal name com.ibm.wps.puma.User. So the import and the field agree only by accident, and whatever sets or reads iUser is tied to the internal class. I am switching the import to com.ibm.portal.puma.User and declaring iUser as plain User, so the field type follows the import and there is one place to change. I keep the Principal import and the ACPrincipal and AccessControl fields as they are; only the user type moves.

The setter and getter for iUser, and any code that passes the user to access control or to PUMA calls, probably still expect the internal type, so they need a look and may need a conversion or a changed signature. The same goes for subclasses and for callers elsewhere. A test should build a command, give it a com.ibm.portal.puma.User, and check that the same user object comes back and that the access-control path still resolves a principal for it.